The dashboard screen's calls into the wallet helper and the dashboard view model no longer match how those APIs are exposed, so it fails to build. It should read them in their current form, with the forced wallet-migration check and dashboard list subscription behaving exactly as before.

Right now `checkForceMigrationTarget` reads `WalletUtil.walletSupported` as a property, and the list subscription calls `viewModel.getDashboardList()` as a method. The wallet helper now probably exposes its flags only through static getter methods, which Kotlin cannot reach with property syntax. The view model probably declares the dashboard list as a Kotlin property, so the getter call no longer fits. I will call `WalletUtil.getWalletSupported()` and read `viewModel.dashboardList`. I will not add adapters or wrappers. The other call sites in the repository, welcome and intro code are being switched to the same forms, and this keeps them consistent.

The logic must not change. The migration branch still needs the "fromOnboarding" extra, wallet support and `WalletUtils.isWalletAppReady()`. The subscription still goes through `RxUtils.syncObservable()` and logs `forceRefresh` and the list size. A compile check covers most of this. A test should pin down that launching with "fromOnboarding" on a supported, ready wallet still takes the migration path, and that list emissions still reach the adapter.